The tests for each screen carry their own copies of the same helpers. There are several ways to put a number on the block list: HomeTest's static addBlock, BackupRestoreTest's private addRule, and ScreenTestCase's blocked. Each sets different fields and uses its own argument order. List-row and view-text readers are also written again in each class, with small differences such as header-row handling. None of the block-list adders checks that the insert worked. I want one shared set of helpers that every screen's tests use, so setup is consistent, failures surface at setup, and new tests don't copy code again.

Right now HomeTest has its own static helpers. addBlock(number, name) builds a BlockRule with fixed date and time and sets callBlockStatus and smsBlockStatus to the string "TRUE". rows, row and rowText skip the list's header views, and rowText reads a single view id. BackupRestoreTest has a private addRule(name, number, callBlocked, smsBlocked) that uses the boolean setters, plus its own text(). ScreenTestCase has blocked(), which sets a block flag and then runs the mapping task. It also has a row(list, position, ids...) that does not skip headers. Because of this drift, the same names mean different things in different classes, and a failed addBlockEntry goes unnoticed.

I'll move addBlock, text, rows, row, rowText and a column reader into AppTestCase, since every screen test already extends it. addBlock takes number, name and the two booleans, in that order, and uses setCallBlocked/setSmsBlocked. It asserts that addBlockEntry returns true. rowText becomes varargs, joining the texts of visible views with spaces and skipping hidden ones, so HomeTest's single-id calls still compile. It also adopts HomeTest's header offset. ScreenTestCase's old row(ids...) ignored headers, so its callers now go through the offset. For lists without headers nothing changes, but that is worth a check. Mapping is a separate concern, so blocked() shrinks to mapBlockList(). Callers add with addBlock first, then map, just as the app maps after its own adds.

In HomeTest, I drop the local helpers and the BlockRule import, and the badge test calls addBlock with both flags true. That keeps the stored rule equivalent, as long as the boolean setters persist what the old "TRUE" strings did. That needs a look. BackupRestoreTest's callers swap their argument order to number-first. Its stored date and time change from 5 Mar 10:15 to the shared 4 Mar 09:00, so any expected export text must still match. The existing tests should pass unchanged in what they assert.